The user activity sync does not build against the current data layer. It should rebuild local interaction state from the activity fetched for the stored user: poll answers, read pages, quiz answers, clip likes, views and follows, and tapped and viewed cards. The calls it makes to the repositories and use cases no longer match what they accept, and the status repository has no way to record shared clips or to write the status to the device. Until this is fixed, synced activity is lost on the next start, and anything that depends on it cannot compile.

Today UserActivitySyncUseCase reads userActivity from its fetcher, clears the status repository, and replays each list into the right store. It calls statusRepo.addSharedPages for viewed clips and statusRepo.saveChanges once at the end. StatusRepository declares neither method, so those calls cannot resolve. Several named arguments are also out of step with the current signatures: addAnswer takes answerId, the fetcher exposes activity, its quiz list is quizAnswers, addQuestion takes questionId and answer, and the cacheClipIds and card-id calls take clipIds and cardIds rather than ids.

The fix is to bring the interface up to what the use case needs, not to strip the use case down. I add addSharedPages and saveChanges to StatusRepository. UserStatusTracker implements addSharedPages under @Synchronized, skipping ids it already holds. Its saveChanges passes snapshot() to the read status service, so the next start reads what was saved. Inside the use case I only rename arguments and properties; the flow stays the same. StatusRepository is internal, so a public constructor that takes it cannot compile. I make the constructor internal and keep the class public, so it is still reachable as a type while being built by the SDK's graph.

The behaviour to keep: a null activity after a successful fetch leaves local state untouched, with no clear and no save. Each null list skips only its own section. Save runs once, after every addition. Duplicate clip likes are set one at a time in memory but cached once as a set. Repeated shared clip ids are stored once by the tracker. A quiz answer can be null for a timed-out question, so the answer parameter has to stay nullable.

Tests should cover both sides. For the tracker, what it saves should be what a fresh tracker over the same preferences reads back. That includes viewed pages trimmed to the newest 4000, the poll answer, question pairs including a null answer, and deduplicated shared pages. Unreadable stored JSON should start empty. For the use case, a fake fetcher would pin the order: clear first and save exactly once, with nothing touched when the activity is null. I still need to check that the other callers and the DI module compile against the internal constructor.